The news detail screen's JavaScript bridges don't work. The page's "passcard" and "common" calls, and the JS callbacks sent back to them, go to a different web view instead of the article content. Both bridges should work on the content web view, and callbacks should return there too.

In NewsInfoActivity's setup, the "passcard" interface goes onto mWebView. Then both "passcard" and "common" are registered again on webPageView.getRefreshableView(), even though CommonJSExpand is built around mWebView. The page the user actually sees is mWebView, so it never gets "common". In NewsInfoHandler, replies for 227, 228 and 239 also call webPageView.loadUrl, so callbacks go to the wrong view. I'll register "common" on mWebView next to "passcard" and drop the webPageView registrations. I'll make mWebView package-private so NewsInfoHandler can call activity.mWebView.loadUrl directly. I'm not switching the content over to webPageView, because CommonJSExpand and NewsInfoWebViewClient are already tied to mWebView.

In the handler, msg.obj isn't always a Bundle. Cases 1123 and 1104 carry the activity or an error code, so I'll guard the cast with instanceof. A test should check that messages 227 and 228 call loadUrl on mWebView with the callback URL. It should also check that 239 does this only when a Bundle is present, and that a message with a non-Bundle obj no longer throws on the cast.